The face-swap screen and its task-creation panel host their preview (thumbnail plus video player) inside a container from an older base UI library. We want the `parent` preview container in both layouts to use the shared common-widget square frame layout instead. That keeps these screens consistent with the rest of the app and drops the dependency on the old base library type.

Right now AiFragmentTaskCreateBinding types its `parent` field as `com.alvaza.base.lib.ui.PreviewFrameLayout`. That covers the field, the constructor parameter and the local variable in the bind path, which it fills through `ViewBindings.findChildViewById(rootView, ViewIds.parent)`. AiItemTemplateDatailBinding does the same for its own `parent`. The binding classes only mirror the layout XML. So the real change is that the `parent` element in both layouts becomes `com.dalrivio.common.widget.SquareFrameLayout`. The bindings have to match, or the assignment from `findChildViewById` would fail at runtime with a ClassCastException once the layout inflates the new view.

I'm swapping the import and the three typed spots in each binding. I'm not casting to a common supertype like FrameLayout, because callers probably use `binding.parent` for the specific sizing behaviour the widget offers. That should be checked. Any fragment or adapter code that calls methods that only PreviewFrameLayout has through `binding.parent` also needs a look and may need adjusting. The layout XMLs for ai_fragment_task_create and ai_item_template_datail must change in step. The null check and `missingId` handling stay as they are. A test should inflate both layouts and bind them, and assert that `parent` is a SquareFrameLayout and that binding doesn't throw.